The HomeTest test class has untidy imports. It imports TabPageIndicator from the SlideTabLibrary package, and probably nothing uses it any more. The dialog test also spells out android.app.AlertDialog and android.view.ViewGroup in full inside the method body instead of importing them. The file should read cleanly and match the import style used elsewhere in it. Test behaviour must not change.

The test that loops over `tries` calls `slide(false, 0, 7)` and fetches the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It casts the shadow's view to a ViewGroup and fills its two EditText children. It then clicks `BUTTON_POSITIVE` and checks the toast text and `level.isFinishing()`. AlertDialog and ViewGroup in that block use their fully qualified names, even though the rest of the file imports things like `EditText` and `TabHost` at the top. Meanwhile `com.galteza.poacher2013.SlideTabLibrary.TabPageIndicator` is imported along with the blank line that sets it apart. I'll grep the file for any use of it before I drop it, since removing a used import would break compilation.

The fix is to add imports for `android.app.AlertDialog` and `android.view.ViewGroup`, placed in alphabetical order with the other android imports, and shorten the four qualified references to match. Then I remove the stale TabPageIndicator import and its separator line. I should check that no other `AlertDialog` or `ViewGroup` is imported into this file, such as a support-library version, because that would make the short names ambiguous. This is pure cleanup, so no new test is needed. The existing assertions on toast text and finishing state should pass unchanged.